The shopping mall's header crashes when the server returns a promo block (welfare products, middle shops, middle products or live rooms) with only one entry, because it always expects two. The header also crashes on devices whose locale uses a comma as the decimal separator, such as German, because the welfare amount can't be read back. The header should render whatever entries it receives, one or two per block, and welfare amounts should display the same in every locale. Today either case takes down the whole mall screen for affected users.

When the adapter binds the header, it handles four promo blocks: product_welfare_list, shop_middle_list, product_middle_list and room_scene_list. Each block is guarded only by a null check and size()>0. Inside that guard, the code reads get(0) and get(1) unconditionally, loading both images and setting both text views. The comment above them says each block shows exactly two entries. The backend does not promise that. A list with a single entry passes the guard and then throws IndexOutOfBoundsException on get(1), so the bind fails.

The welfare block has a second, independent failure. It builds DecimalFormat("0.00") with the default locale, formats Float.parseFloat(integral), and then calls Float.parseFloat on the formatted string to decide between the 红包 label (flag 4) and the ¥ price (flag 0). Float.parseFloat only accepts a dot. Under a locale like Locale.GERMANY, the formatter writes "3,00", and the re-parse throws NumberFormatException. The round trip only works when the formatter emits a dot.

For the locale problem, I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat so it always writes a dot. I could instead drop the formatting step and compare the parsed float directly, but money1 is also the text handed to moneyText with flag 4. That flag probably relies on the "0.00" shape to show "3" plus the suffix, so I want to keep the string's form and only pin its separator. Locale.ROOT would also give a dot. Locale.US is the familiar choice and makes the intent obvious.

For the short lists, each block will keep binding entry 0 under the existing size()>0 guard. Everything that touches entry 1 moves under a size()>1 check: its image, its price or 红包 text, and for live rooms the text color and name. In the welfare block, the single decimalFormat is shared by both entries, so money2 goes inside the new branch and reuses it. The comment changes to "up to two". When a block has one entry, the second slot is simply not written, so on the first bind it keeps the layout's default. If the header is rebound after a two-entry response, the slot would still hold the earlier value. It's worth a look whether those views should be cleared or hidden, but the crash is the priority. Two assumptions stay as they are: integral must still parse as a float, and entries beyond the second are ignored.

Nothing else in this file needs to change for this. The test side needs a way to serve trimmed data. Probably the cleanest is to load the existing test JSON, remove index 1 from each of the four arrays under mall_top, write the result to a temporary file, and point the stub server at it.

The test should set the default locale to GERMANY before opening the mall, then read the header. In that setup, tv_fl_1 should read "3红包", which proves the dot-formatted amount survives the re-parse and the flag-4 rendering. tv_fl_2 should be empty, which proves the second slot is left alone rather than crashing. tv_dp_1 should be "¥59", tv_th_1 "¥9.90" and tv_live_1 "直播甲", confirming each block still binds its first entry.